The generated view-binding classes for our layouts, starting with the common app bar, use an interface, nullness annotations and a child-lookup helper whose names are unclear and mean nothing to the rest of the toolchain. Code that expects a standard AndroidX view binding cannot take these classes, and lint and Kotlin callers get no nullness information from their signatures. I want every binding class built on the standard AndroidX view-binding interface and annotations. Inflating, binding and the "Missing required view with ID" error must behave exactly as they do today.

`LayoutCommonAppbarBinding` implements `b_2` and puts `@p0_2` on its fields, its constructor, `getRoot` and the `inflate` and `bind` methods. The one nullable parameter, the `ViewGroup parent` of the three-argument `inflate`, carries `@r0_2`. `bind` casts the root to `AppBarLayout` and finds the included toolbar with `c_2.a(rootView, R.id.toolbar)`. If that returns null, it throws a `NullPointerException` naming the resource. Otherwise it wraps the view in a nested `LayoutCommonMaterialToolbarBinding`. The logic is fine. The problem is that the types it depends on are unclear, so nothing outside the project treats these classes as bindings, and the annotations tell tools nothing.

The fix is to use the real libraries. I'll replace `b_2` with `androidx.viewbinding.ViewBinding` and the annotations with `androidx.annotation.NonNull` and `Nullable`. Where `p0_2` sits I use non-null, and on the parent parameter I use nullable. I'll replace `c_2.a` with `ViewBindings.findChildViewById`.

I could keep the current types and just rename them, or call `rootView.findViewById` directly. Either choice keeps the classes outside the standard contract, and `findViewById` might also match the root view itself. `findChildViewById` searches only the children, which is probably what `c_2.a` does, but that still needs a look. Because it is generic, the explicit `TextView` cast in the toolbar binding stays harmless.

The edge cases stay as they are. `inflate` still inflates with attach set to false, then adds to the parent only when `attachToParent` is true. That means a null parent together with `attachToParent` set to true still fails at `addView`. A missing child still throws with "Missing required view with ID: " plus the resource name. The nested-binding pattern in `ActivityDelUserBinding` and `ActivityHtmlContentBinding` depends on `LayoutCommonMaterialToolbarBinding.bind` still accepting a plain `View`, and it does.

The same swap has to happen in every binding class, because the classes reference each other. The build configuration probably also needs the viewbinding and annotation artifacts on the classpath, which needs checking. A test should inflate `layout_common_appbar` and assert the following:
- the result is an instance of `ViewBinding`;
- `getRoot` returns the `AppBarLayout`;
- `toolbar` holds a binding whose root is the included view.

A second test should bind a view tree that lacks `R.id.toolbar` and check the exception message.